GenericMessageDialog and its sibling dialogs override methods with unclear one-letter names (f(), a(Bundle), i()) and reach into a field called mDialog. They should hook into the standard DialogFragment lifecycle under its real method names, so that the dialogs size themselves correctly, the close button dismisses them, and the code is readable and maintainable.

Right now GenericMessageDialog overrides f(), a(Bundle) and i(), and each one calls super. In i() it works out a 350 x 415 dp size from the display density. It then sets that layout and a transparent background on this.mDialog's window. The close button's listener calls f(). Judging by how they are used, these map to dismiss(), onCreate(Bundle) and onStart(), and mDialog maps to the fragment's dialog. Those names are not the public DialogFragment API, so the overrides and the field access probably do not line up with the framework class. I am renaming each override to its lifecycle name, calling the matching super, and switching to getDialog() rather than touching the internal field. getDialog() is the supported accessor, and it keeps the class off private state.

I am keeping the bodies as they are. That includes the context-to-MainActivity assignment inside dismiss(), which still needs a separate look. The same treatment has to go into HowToMiniDialog, QuitDialog, FailMessageDialog and InboxContentDialog. That covers their comments that name i() or f(), and FailMessageDialog's EventBus d() call, which becomes post(). A test should check that onStart sizes the window to 350 x 415 dp times density with a transparent background, and that tapping close dismisses the dialog.